In closePage of LoginFreezeFragment, the local flag read from the "ERROR_IS_LOGIN" argument is named isLandDis. The name says nothing about what the flag means, so the code is hard to read. Give it a name that says it marks an error returned by a login, with no change in behavior.

closePage reads the boolean "ERROR_IS_LOGIN" from the fragment arguments, defaulting to false. The inline comment says it tells whether the error info came back from a failed login. If the flag is true, it switches to the "LANDING" dialog. Then it calls AccUtils.closeDialog with the same bundle. The local variable holding that flag is called isLandDis. That name is unclear: it hints at the landing page rather than the condition it tests. A reader has to look at the key and the comment to know what it means.

I'll rename it isLoginError so it matches the argument key. The lookup key, the false default, the switchDialog call and the close call all stay exactly as they are. The variable is local to closePage, so nothing outside the method changes. No new behavior means no new test. Checks that a login-error bundle opens the landing page and that a plain bundle only closes the dialog would still pass.